The home jobs test suite has no coverage for jobs 25–26: a push notification that arrives while the app is running, and what happens when the user taps it. We need a test proving that an incoming push with a title, body and link is posted as a notification on the "aktivitas" channel with the push's body text, and that tapping it while the single-task activity is running opens the linked chapter and records it as the reader's position. Without this, a regression in push display or deep-link routing would go unnoticed.

The existing tests in HomeJobsTest drive the app through AppHarness. They sign in, open routes like "/beranda", click on things and assert on visible text. They already import FirebaseMessagingService and LayananPush, so the push service is reachable from here. What is missing is an end-to-end check of the runtime path. A message with "judul", "isi" and "tautan" extras reaches LayananPush. It becomes a notification, and that notification's content intent routes the user back into the app at the link.

I'll feed the service a real FirebaseMessagingService.ACTION_MESSAGING_EVENT intent carrying those extras, through Robolectric.buildService with create and startCommand, rather than calling some internal handler directly. That way the test goes through the same entry point Firebase uses. Before that, I grant POST_NOTIFICATIONS on the shadow application. Otherwise the service will probably skip posting on newer API levels, and the test would fail for the wrong reason. I then read the ShadowNotificationManager's allNotifications and require exactly one. I check EXTRA_TEXT against the body string and channelId against "aktivitas".

For the tap, the interesting case is the app already running. MainActivity is single task, so the system delivers the intent via onNewIntent instead of a fresh launch. Firing the PendingIntent in Robolectric would not emulate that. So I take the savedIntent from shadowOf(contentIntent) and hand it to the live activity's onNewIntent. onNewIntent is protected, so I call it with ReflectionHelpers.callInstanceMethod and a ClassParameter for Intent. I find the activity through the context of the last entry in ComposeView.activeViews, then cast it to MainActivity, which needs a new import.

After h.settle(), the chapter "Rumah di Ujung Gang" of "senja-di-kota-tua" should be on screen. I assert its opening text "Gang itu masih sama". Showing the text alone doesn't prove the route was fully handled, so I also check the backend. bayu's readingPos for the story should equal the chapter slug. I read it under synchronized(store), since the backend may write from another thread. The link is built from the story and chapter slugs, not hard-coded, so it stays tied to the fixture data.